The month-13 fragment keeps a throwaway local Drawable and imports the Drawable type only to pass a resource straight into its ImageView. It should show the same photo_13 image with less clutter, matching the tidy-up being made across the other month fragments.

Right now month_class_13 inflates layout_month_13, finds iv_month_13, and fetches photo_13 via getResources().getDrawable into a local named image_13. It uses that local only once, to call setImageDrawable. The Drawable import exists only for that local. This is pure noise, and the same pattern repeats in month_class_11 and month_class_12, so I am cleaning all three together.

I will pass the getDrawable result straight into setImageDrawable and drop the unused import. The behaviour stays the same, including the single-argument getDrawable. Moving to ContextCompat.getDrawable or setImageResource would also clear the deprecation, but that is a separate change, and I want this one to stay purely cosmetic. No test logic changes. A quick check should confirm that the fragment still builds with no leftover Drawable references and still shows the thirteenth month's photo and title.